The settings category builders are hard to read and maintain. They use an unclear accessor, `fragment.s1()`, to get the context. They also register settings in a mix of styles: named `block =` arguments, `+=`, and a `preferenceCategory` property. All categories should use one clear, consistent way to build a category.

This file is the PTT category. It builds a PreferenceCategory from `fragment.s1()`, and the meaning of that accessor is unclear from its name. It then registers three settings through `addSetting(block = ...)`, where the named argument adds nothing. The other categories do the same job in different ways. The class-based ones assign `c.preferenceCategory` and use `c += ...`. The delegated lambda ones assign `preference` and use `addSetting(block = ...)`. I want everything on one convention: `requireContext()` for the context, `preference` for the category, and plain `addSetting(...)`.

Behaviour should stay the same. The title stays, and PttButtonSetting, BlockPttBackgroundSetting and DisableSoftPttSetting are still added in that order, since order controls how they display. The CategoryBuilder API has to expose `preference` and a positional `addSetting`, and I still need to check whether `+=` and `preferenceCategory` can be dropped. A test should pin down the category title and the order of the settings.